When a caller cancels the coroutine running the translate request, invokeSuspend catches the cancellation and returns it as an ordinary Result.failure. Cancellation should propagate to the caller, so structured concurrency keeps working. Genuine I/O, decode and missing-base-URL errors should still come back as failures.

Right now invokeSuspend wraps its work in a catch of Exception and turns everything into Result.failure. It awaits inside suspendCancellableCoroutine, so when the caller's scope is cancelled a CancellationException is thrown. That is a subclass of Exception, so the broad catch swallows it. The coroutine then looks like it finished normally with a failed Result, and callers may log or show an error for what was really a deliberate cancel. Parent jobs may also not see the cancellation they expect.

The fix is a catch for CancellationException placed before the general one, which simply rethrows it. A catch ordered after the Exception branch would never be reached. I'm also updating the KDoc, which promises that every failure comes back as Result.failure, so that it names this one exception. A test should cancel the calling job while the request is pending and assert that CancellationException propagates. A second test should check that an I/O or JSON error still returns Result.failure.